The dating search screen sets up its result list's spacing through a divider API whose members are named a, b, a_2 and so on. Nobody can tell what each call does. The divider should be configured through readable, descriptive calls, so this screen and the dating list screen are understandable and maintainable.

Right now DatingSearchActivity gets a builder of type RecyclerViewDivider.a_2 from RecyclerViewDivider.a(this). It then calls a(...) with a transparent color and b(10), builds with a(), and attaches to resultList with a(...). The result is a transparent 10-unit gap between cards in the staggered grid. Because a() means four different things, reading it means guessing from the arguments. DatingFragment has the same block against datingList. The divider class itself is probably being given descriptive names at the same time, so every caller has to move together or the build breaks.

I'm keeping the same five steps and the same values, only under the names Builder, with, color, size, build and addTo. I'm not collapsing them into one fluent chain because that is a separate change. The gap has to stay visually identical. Any check should confirm the list still gets a transparent 10-unit spacing and that no other callers still use the old names.